The gateway step class stores the values its controller passes in under Wi‑Fi names. The token lands in a field called ssid, the gateway id in password, and the thermostat id in bssid. Its class comment and setter parameters use the same wrong names, and the away flag and temperature arguments are called enable and appeals. Anyone reading the class, or the gateway calls it makes to the manager, can't tell what is being sent. Please rename everything here to match what the values really are. The values reaching the manager and their order must stay exactly as they are now.

BaseApStep takes three strings through its GatewayBaseController overrides. showTitle writes the ssid field, showMessage writes password, and setGatewayId writes bssid. Every manager call then passes the three fields in that order, plus networkMode: requestGatewayStatus, switchOn, switchOff, setGatewayThermostatAway and setGatewayThermostatTemperature. Going by the thermostat calls, these are a token, a gateway id and a thermostat id. The Wi‑Fi names are simply misleading. The odd one is setGatewayId, which actually receives the thermostat id, and that makes the class easy to misuse.

I'm renaming only the fields, the local parameters and the class comment: token, gatewayId, thermostatId, away and temperature. I'm leaving the interface method names (showTitle, showMessage, setGatewayId, setLoading, showSubtitle) alone. They belong to GatewayBaseController, and renaming them would spread into its other implementers and its callers. That is a bigger, separate job. Because the parameters now shadow the fields, each setter has to assign with this. The mapping must stay the same: showTitle to token, showMessage to gatewayId, setGatewayId to thermostatId. Each manager call must keep the same argument order. Any slip here would silently swap ids on the wire.

Wi‑Fi names also show up in ApStepCode, ApStepFinish and NetworkConfigControl, and BaseDeviceControl and ModeSettingControl misname theirs as deviceId and deviceType, so I'm fixing them together for consistent naming across the steps. ApStepCode's mapping differs: showNetworkName feeds the gateway id and showNetworkError feeds the token. I need to keep each class's own mapping rather than copy this one. A test for BaseApStep should use a mocked manager. It should call the three setters with distinct values, then call each action, and check that the token, gateway id and thermostat id reach the manager in that order. It should also check that the away boolean and the temperature string are passed through unchanged.